The circular profile image target still depends on the app's own image-target base class and its own rounded drawable, while the surrounding code is moving to Glide and the androidx core drawables. As a result it cannot serve as an ordinary Glide target for the user card's profile picture. It should plug into Glide bitmap requests directly and keep drawing the loaded bitmap as a circle in its ImageView, so the in-house loader types can be dropped.

Today CircleImageTarget extends ImageTarget, and its setResource receives an Object that it casts to Bitmap. For a non-null bitmap it builds a RoundedDrawable and sets its public circular and applyGravity fields. It then computes cornerRadius as half the shorter bitmap side, puts the drawable's shader on its paint by hand, and calls invalidateSelf before handing the drawable to the ImageView. All of that reaches into the fields of a home-grown drawable. I will extend Glide's BitmapImageViewTarget and override setResource(Bitmap). I will create the drawable with RoundedBitmapDrawableFactory.create and call setCircular(true). As I understand the androidx drawable, that handles the half-shorter-side radius, the shader and the invalidation itself, so the manual corner math and the paint wiring go away. The existing comment still describes the shape it produces. The redundant cast can stay for now, but the Paint and Shader imports probably become unused.

The constructor probably needs a look so the ImageView is passed to the Glide superclass. The imageView field stays. The null-bitmap branch keeps its current path. RoundedImageTarget gets the same treatment, BitmapCallback moves to RequestListener, and UserCardBindingImpl builds its request through Glide with this target. A test should load a non-square bitmap such as 120x80 and assert that the ImageView ends up with a RoundedBitmapDrawable whose isCircular is true. A second test should check that a null resource does not set a circular drawable.